The create-group summary step cannot be driven by the location search view model. The step reads the form state and calls create, retry and dismiss on its failure dialog, and today the view model offers none of these under names the step understands. The summary step should work against it directly, so that submitting, retrying after a failure and closing the failure dialog all behave correctly.

Right now LocationSearchViewModel keeps its form in stateFlow, a MutableStateFlow of CreateGroupUiState, and exposes it read-only as stateFlowWrapper. Every change goes through handleAction, and submitting means sending it SubmitGroup. The summary step, which app.coroutines.UiHelpers names as the reader, expects a uiState flow along with createGroup, retry and dismissError. I don't want to rename stateFlowWrapper, because other screens probably collect it. So I'll add uiState as a StateFlow getter over the same wrapper, which keeps one source of truth. createGroup simply forwards SubmitGroup to handleAction.

dismissError clears errorFailure on the state by calling copy through update. retry first dismisses the error and then submits again. My assumption is that the failure shown in that dialog comes from the submit. If errorFailure can also be set by the location search itself, retrying a submit would be the wrong thing to do, and I still need to check that. The view model also needs StateFlow imported. Tests should check three things: uiState emits the same values as stateFlowWrapper; dismissError sets errorFailure to null and touches nothing else; and retry clears the failure before SubmitGroup is handled, so a stale error does not stay on screen while the submit runs again.